In CurrencySelectorViewModel, the combine lambda gives its Boolean parameter the same name as the `updating` flow it comes from. This shadows the property, draws a name-shadowing warning and makes it unclear which `updating` is meant. The code should read unambiguously with behaviour unchanged.

The view model combines `checkoutElementsController.state`, `updating` and `errorMessage`. The lambda names its second parameter `updating`, so inside the block that name is the current Boolean and no longer the flow property. `isEnabled = !updating` does the right thing, but only because of the shadowing. A reader can easily take it for the flow, and the compiler flags it. Renaming the parameter to `isUpdating` fits the Boolean `is` naming already used by `isEnabled`. It also keeps the flow's name free. I prefer this to renaming the property, which probably has other users.

The lambda's only use of the parameter is the `isEnabled` line, so that is the one other place to update. The `checkout` and `error` parameters have no clash and stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks `isEnabled` is false while an update is running should still pass.